TutorialRepository.observeSeenStepIds returns and builds its stream with an oddly named wrapper type, `O_2`, instead of a plain Observable. That leaks the wrapper to callers such as OnboardingPresenter and makes the chain hard to read. The method should expose a standard Observable and use ordinary map calls, with the same seen-step-ids behaviour.

Right now observeSeenStepIds takes the credential updates stream, wraps it as `new O_2(updates, adapter, 1)` with a LambdaAdapter around StateMapper2, and passes it through a `yg.s_2` stage using `rg.c_2.a` and `rg.c_2.g`. It then calls `N` with the UserHandleActions adapter and wraps once more as `new O_2(keyValues, operatorDispatcher, 1)`. The return type is `O_2`. The mode-1 `O_2` construction reads like a plain map, and the sibling rewrites treat it that way too. So I replace both wrappings with `updates.map(adapter)` and `keyValues.map(operatorDispatcher)`, and change the return type and import to io.reactivex.Observable.

I keep the `s_2` stage and the `N` call as they are, since their meaning is less clear. I only convert the mode-1 form. Other modes, like the mode-3 use elsewhere, probably do something different and should not be touched. OnboardingPresenter declares `storedSeenStepIds` as `O_2`, so it has to change to Observable along with this method. A test should check that each credential update emission gives a rebuilt seen-ids value, mapped through the same functions as before.